Still-life hunters are held back by closed wooden doors. A hunter on the far side of a shut door never gets through, so a player can wall off a room with a plain wooden door and be safe. Hunters should knock a closed wooden door down, with the wood-hit knock sound and the door-break effect players already know. That keeps the threat real indoors.

The still-life test already covers watching, following, grabbing on a stare and cutting limbs off the drawn figure. Nothing covers what a hunter does when a closed wooden door is in its way. The behaviour I want is like a zombie breaking a door on harder difficulty. The hunter should hit the door again and again, play a wood-hit sound, and then break the door with the usual break event. The entity logic for this lives in the still-life entity code and its goals, which I still need to look at. The safest path there is probably vanilla door breaking that is limited to wooden doors, so iron doors keep holding. I extend the existing test rather than adding a new one, because the world, player and config are already set up there.

The test builds a small wall at x = -5. It puts stone at z = -1 and z = 1 for y 64 and 65, and places a dark oak door at -5 64 0 between them. Then it spawns a hunter at -9, behind the door. It ticks up to 600 times, until the upper door half at y 65 becomes air. The log must contain the "block.wood.hit vol=0.9 pitch=0.7" sound and level event 1021, and the lower block at -5 64 0 must read as air too. That way the test checks both the knocking and the full removal of the door, not just one half.